Three small robustness and completeness problems in the device manager. A device that has no appliance "0" crashes the code that decides whether the device should be reported as the "Aroma" model. The JSON produced for each device leaves out the device's region. And when the AWS device-info response cannot be parsed, the caller's callback is never invoked, so callers wait with no result. Devices without appliance "0" should keep their own model name. Region should appear in the device JSON. Parse failures should be reported as failures.

When building the model name, the code calls info.getAppliance("0").getTypeId().toUpperCase() without checking the result. The existing comment already admits that a device without appliance "0" makes this line throw. I'll put a null check on getAppliance("0") ahead of the "BD" comparison, so such devices simply keep info.getModelName(). I'm choosing this over trying to fall back to some other appliance, because "Aroma" detection is defined only by appliance "0". getTypeId() itself could still be null. I'm leaving that alone, though it's probably worth a look.

In the device-list JSON I'll add a "region" property from device.getRegion(), placed next to "version". I need to confirm getRegion exists and check what the readers of this JSON expect. In the AWS info callback, the JSONException catch only prints a stack trace, so cb is never called. I'll call cb.onFailure(result) there, matching the call in the existing else branch. Tests should cover three things: a device lacking appliance "0" keeps its model name, region shows up in the JSON, and malformed JSON triggers onFailure exactly once.